The outline text reader pulls placeholder text from several record kinds: a text-chars atom, a text-bytes atom, and an outline reference that points into the slide's text table. It uses its own set of record classes for these, and they differ from the ones the record factory builds and stores in that table. Resolving a reference can therefore fail on the cast or lose the text. I want the reader to work with the same record types the factory and the text frame reader use, so that chars, bytes and referenced text all come out correctly.

Today the reader handles three record types. For 3998 it reads an `OutlineIndexRecord` and uses its index to fetch an entry from `textTable`. If that entry's type, taken through `getRecordType()` and `ValueConverter.toUInt16`, is 4000, it casts the entry to `TextCharsRecord`. Otherwise it casts to `TextBytesRecord`. For 4000 and 4008 it builds those same classes directly and calls `readBody`. The entries in `textTable`, though, probably come from the record factory. The factory's 3998 type now derives from the new encryption-side `OutlineTextRefAtom`, and `TextFrameRecord` is moving to the encryption-side chars and bytes atoms. So the casts here would probably throw, or they depend on a parallel hierarchy that is out of step.

I'll switch the imports and the local types to the encryption package's `OutlineTextRefAtom`, `TextCharsAtom`, `TextBytesAtom` and `TextIndexRecord`. I'll also call `getRecType()` for the type check, since that is presumably what the encryption `Record` exposes; I still need to confirm the accessor name there. I'm not adding adapters or conversions between the two hierarchies, because a second mapping layer would drift again. Whether the old records-package classes can be deleted, and whether anything else still imports them, needs a project-wide check.

The control flow stays as it is. An index at or beyond `textTable.size()` still takes the existing else branch, and any non-4000 entry is still treated as bytes. A test should cover three things. First, a 3998 reference that resolves to a chars atom and one that resolves to a bytes atom, both returning the right text. Second, standalone 4000 and 4008 records. Third, an out-of-range index taking the fallback path without an exception.